The database layer no longer compiles against the Room version the project now uses. The FeatureGroup insert adapter's `bind` override no longer matches its base class. Inserting FeatureGroup rows must build and behave exactly as before, with no change to stored data.

Right now `FeatureGroupInsertAdapter.bind` declares its statement parameter as a non-null `SupportSQLiteStatement`. The Room base class in the version we now build against appears to declare that parameter as nullable, so the override no longer matches and the adapter fails to compile. The same upgrade shows up in `AppDb_Impl`: `ValidationResult` now takes the boolean first, and `dropFtsSyncTriggers` is a top-level function. I'll change the signature to accept a nullable `stmt` and assert it non-null once into a local called `statement`. That leaves the body with its index-ordered `bindLong` calls and the null check on `showOrder` untouched.

I'm not using safe calls on every bind, and I'm not returning early on null. Either would quietly run the INSERT with unbound parameters. A loud failure is better, and Room should never pass null here. The other insert, update and delete adapters probably need the same edit, so I still need to check them. A test should insert FeatureGroup rows, both with `showOrder` set and with it null, read them back, and confirm every column matches.